BesuchFrame no longer compiles against the reworked visitor journal panel. It still reads the old tab-name constant and calls the old refresh method on the journal panel. The today tab needs to keep its title and keep refreshing as it did, so that the frame builds again.

BesuchFrame builds the "heute" tab from a VisitorJournalPanel. It labels the tab with VisitorJournalPanel.K_NAME. In refreshHeute it calls heuteTab.getJournalPanel().showJournal(). The journal panel side is being renamed. VisitPanel already reloads through showView(), for example from its new settingsChanged callback. So showJournal probably no longer exists, and neither does K_NAME, which the panel now exposes as title. The frame just has to follow those names: use VisitorJournalPanel.title for the tab label and showView() for the refresh. The other tabs, ListTabPanel and BestellungTabPanel, keep their K_NAME constants, so they stay as they are.

I'm not adding compatibility aliases on the panel side, because the other files are switching to the new names anyway. I still need to confirm that title is a static String. I also need to confirm that getJournalPanel() still returns the type that has showView(). A quick check should confirm that the tab header text is unchanged and that refreshHeute reloads the journal view.